This class no longer builds against the current network layer. It declares ResponseResult with type arguments, but the interfaces it implements declare a plain ResponseResult. It passes a bare Status where ResponseStatusKtor expects a StatusOrInt. It also refers to HTTP methods, exception types, helpers and a supertype under names that do not resolve. I want it compiling with every request keeping its intended method and failure mapping, so decoding errors still become the generic "unable to process" result. Deleting a cart line item should address the patient by the master person id.

The class implements many data-source interfaces at once, and several of those now declare non-generic signatures. Examples are NotificationSettingsDataSource.postNotificationSettings and IMedicalInfoSuggestionFetcher.fetchTimeZone, which both return ResponseResult. The overrides still return ResponseResult<ResponseStatusKtor>, ResponseResult<TimeZoneResponse> and similar, so they no longer match. Many results are also built as ResponseStatusKtor(Status(...)), while other places in the same file already wrap the value as StatusOrInt.StatusObject(Status(...)). On top of that there are references with unclear meaning that resolve to nothing: the supertype o00, HttpMethod.e and HttpMethod.b, a uv4 pair type read through q and r, the exception types GenericRequestException and ZircoliteException, and helpers such as isSuccessStatus, ApiResultBuilder3.hasSuccessStatus, isStatusSuccessful and ktorSuccess.isSuccess.

My rule is to use what the rest of the file already relies on rather than add new wrappers. I will drop the type arguments everywhere: in the overrides, in locals like the result in the block around line 190, in fetchPrefs2, and in wrapApiResponseInResponseResult. That helper keeps its reified OutputType for decoding but returns a plain ResponseResult, and checkCard calls it without the explicit type argument. I will wrap each bare Status in StatusOrInt.StatusObject. The supertype becomes KoinComponent. The success checks become hasSuccessStatus and resolveStatus, which match calls used elsewhere in the file. The sibling branch around line 1857 already uses ResponseStatusUtils.resolveStatus in the same role.

I need to pick concrete HTTP methods. performRequest takes a PostOrPatchNotificationSettingsNewRequest, and postNotificationSettings already covers the POST side, so the unresolved method there is PATCH. It is assigned twice, before and after setBody, and both assignments become Patch. checkCard and the request block around line 3286 set the method after the caller's block runs, so that value wins. Those are reads, so both become Get.

For the exception branches, the unresolved types sit exactly where a body or payload failure is handled. I will import kotlinx.serialization.SerializationException and match on it. The mapped codes stay as they are: null when there is no response, otherwise response.status.value. The uv4 pairs become Pair, and I have to keep the order right. The first slot holds the code and the second holds the message. Status therefore takes (codePair.second, codePair.first, …), and the returned code is codePair.first. Swapping them would put the message text in the code slot. In the medical info POST I will use setBody(medicalInfo) instead of assigning body.

One change alters behaviour rather than just fixing a name. The delete-line-item URL currently reads client.attributes[ConfigKeys.patientId], and it should read ConfigKeys.masterPersonId. I should check that this attribute is always populated before the call, because a missing key would fail the request. The success rule stays the same: a 2xx status or a success status in the body counts as success, so a non-2xx reply with a success body is still returned as successful.

Callers that expected typed results will need a look. DrugPriceFetcher already drops ResponseResult<*>, and other call sites of submitOrder, checkCard, fetchTimeZone and postMedicalInfo2 probably cast or read data differently now. Tests should pin down several things. performRequest must send PATCH and checkCard must send GET. A SerializationException must map to the "ResponseException" status with a null code when no response exists, and with the response code otherwise. The 4xx and 5xx branches must carry the body's code and the "code: message" text in the right slots. The delete URL must contain the master person id.